NaviPageTest has a test, aNavigationAfterAClosedOneFollowsTheDevicesFixes, checking that a navigation opened after a closed one follows every device fix. The suite should no longer carry this case. It should be dropped while the other navigation-page tests keep working unchanged.

The test opens a navigation page and tears it down with pause, stop and destroy. It then opens a second page and polls with MapServiceTestSupport.waitFor until the fake gps has a GPS_PROVIDER location request. Next it feeds deviceFix up to three route points after the first one, then tears the second page down. Any real check probably lives inside deviceFix, and the case leans on polling for the location request, which makes it timing-dependent. The intent is to take this case out of the suite rather than keep it in a changed form.

I prefer deleting it over marking it ignored, because an ignored test is just dead code that still has to compile. The helpers it uses (openNaviPage, deviceFix, gps, waitFor) and the imports for LocationManager and LatLng may still be needed by other tests. I need to check each one, and drop it only if nothing else in the file uses it. No production code changes. The remaining tests should still pass on their own.